Adapter files import Apollo's Adapter twice: once under its real name and once aliased as JsonAdapter. The class headers use the alias. This duplication confuses readers and adds noise. The adapters should refer to the single, real Adapter type consistently, with no behaviour change.

In this file ScalarAdapter implements JsonAdapter<Any?>. JsonAdapter is only an import alias of com.apollographql.apollo3.api.Adapter, and Adapter is already imported directly a few lines above it. So one type is reachable under two names. Nothing gains from the alias. It only makes a reader wonder whether JsonAdapter is some separate JSON-specific interface. I'm dropping the aliased import and writing Adapter<Any?> in the class header. Because the alias resolved to the same type, the supertype doesn't change, the fromJson/toJson overrides stay valid, and the kind-based dispatch is untouched.

The same alias shows up across many adapter files, so I'm cleaning all of them together. I'm probably also dropping the similar NullableDoubleAdapter-as-DoubleAdapter alias in ReadingTimeAdapter2. Where a file imported only the alias, it needs a plain Adapter import in its place. After that, a grep for "as JsonAdapter" should come back empty. No new test is needed. The existing adapter round-trip tests compiling and passing unchanged is the check that the rename is purely cosmetic.